After the placeholder shows an empty state with an action, tapping it keeps running that old action even once the view has moved on to another state. An error shown later with retry enabled no longer retries when tapped. Any action content from an earlier state can also linger. A tap should always do what the current state asks: run the current empty action, or retry if retry is on, and nothing else.

Right now the init block puts a click listener on stateLayout that shows loading and calls listener?.onRetry() when retryOnClick is set. The showEmpty overload that takes btnClickListener replaces that listener with one that only runs the callback. showState updates retryOnClick on every call but never puts the original listener back. So once an action empty state has been shown, the retry path is gone for good. I'd rather keep a single listener set once in init and choose what it does from state. I'll add a nullable emptyAction field. The listener runs it if it is set and otherwise falls back to the retry check. Swapping listeners on each state change would also work, but it spreads click logic across methods and is the kind of thing that caused this bug.

showState resets every state, so it clears emptyAction. It also empties actionLayout so action views from an earlier state don't carry over. showEmpty calls showState first and sets emptyAction after it, so its own action survives. I still need to check that the overload that hands the tapped view to its action fills actionLayout after showState, not before. A test should show an action empty state, then an error with retry, tap, and check that showLoading and onRetry happen and the old action doesn't. It should also check the reverse case, and that a state with no retry does nothing on tap.